Impurity rows in the spring_impurity table have no enforced link to their parent spring. Deleting a spring or changing its id leaves orphaned impurity records behind. Impurities should follow their spring automatically, being removed or re-keyed with it, the same way photos should.

Today SpringImpurity is a plain Room entity on the spring_impurity table. Its spring_id column holds a reference to Spring, but nothing in the schema enforces that reference. Any cleanup after a spring is removed depends on the DAO code remembering to do it. I want the database to own that relationship. I'll declare a ForeignKey from spring_id to Spring's id, with CASCADE for both onDelete and onUpdate. That way, deleting a spring or changing its id carries through to its impurities. Room warns when a foreign-key child column has no index, and without one every cascade scans the whole child table, so I'll also add an index on spring_id.

SpringPhoto gets the identical treatment so the two child tables stay consistent. Because the schema changes, the generated implementation picks up new CREATE statements, the foreign-key PRAGMA and a new identity hash. Existing installs will therefore probably need a version bump and a migration, or a destructive fallback, and I still need to look at that. Any existing orphaned rows would also break a migration that copies data while foreign keys are enforced. A test should insert a spring with impurities, delete the spring, and assert that the impurities are gone. A second test should update the spring's id and check that the impurities' spring_id follows.